In the add/remove team member screen, when the member list reloads while something is typed in the search box, the search results are wiped and no longer match the query. Also, typing only spaces can make a tap pick the wrong member or fail. Selection should always match what is displayed.

When the member data finishes loading, the code rebuilds the index, hands allMembers to memberAdapter and clears searchResults. If the user has already typed a query, the text stays in searchEt but the filtered list is emptied. The adapter and the click handler then no longer agree with the query. Instead of just clearing, I will re-run the existing filtering path by calling afterTextChanged with the current searchEt text. That rebuilds searchResults from the fresh allMembers and resets the adapter the same way typing would. An empty box should still probably fall back to the full list through that path, which I need to confirm.

The click handler decides which list a position belongs to by checking whether the raw search text is empty. The filter probably trims the query, so whitespace-only input likely shows the full list, while the click handler treats it as a search. That would index searchResults, giving a wrong member or an out-of-bounds error. I'll trim there so both sides agree, and I need to check that afterTextChanged really trims. Tests should cover a query typed before data arrives and a tap with a spaces-only query.